In the city skill list, rows built from recycled view holders show wrong content. The grid stays empty or shows another row's items, and the horizontal strip keeps views from earlier rows that pile up while scrolling. Each row should show only its own data.

In configureViewHolder, for the grid case I build a new MainGridAdapter from the row's first paramContent entry and set four columns on holder.getGridview(), but I never attach that adapter. So the grid is left with whatever adapter it had before, or none. For position 2, I inflate one view per content entry into the horizontal strip, holder.getLl_hoteltype_content(). Nothing clears the strip first, so a holder that is rebound, or that comes back from the recycler pool, keeps its old children and gets new ones on top.

The fix is to call setAdapter on the grid right after creating mainGridAdapter. I also call removeAllViews on the strip at the very start of configureViewHolder, before any branching. Doing it there, not only inside the position 2 branch, means rows other than position 2 no longer show views left behind by an earlier binding. A test should bind the same holder to different positions in turn, then check that the grid's adapter holds the current row's content and that the strip's child count equals the current row's entries, or zero for rows that are not position 2.